The StartApp launch check waits only for MainActivity with the Egret root layout ready. When the app finds a newer version and shows a dialog sending the player to the app store, the run never reaches the game and waits until the timeout. The check should recognise that case and end cleanly. When an update does reach the game, it should list the files the update placed under the engine's preload path, so a run proves the update landed.

Today StartApp launches SplashActivity and calls runUntil until the current activity is MainActivity, EgretNativeAndroid.current is set and its root frame layout exists, with a 120_000 ms limit. Then it runs 500 more and screenshots game.png. An upgrade that needs the store shows a dialog and stays on it, so that condition never becomes true. I widen the condition with an "or": it also stops when ShadowDialog.getLatestDialog() is non-null and showing. After the 500 ms run, if the current activity is not MainActivity, I print that the app waits on the dialog and return before the screenshot. I test the activity rather than the dialog because a dialog could also show once the game is up. The other hot-update pieces, the CDN URL builder in Platform and the unzip prefix check, are changing alongside and are probably what feeds this path.

On the game path, I read EgretNativeAndroid.current.config.preloadPath. If it is non-null, I walk it with Files.walk inside try-with-resources so the stream closes, and print each regular file. A null path skips the walk. A test should pin down both exits: the dialog case returns without game.png, and the update case lists the unpacked files.